In the chat settings screen, confirming the tip dialog that points users to VIP still opens the old VIP page. Other entry points already lead to the newer VIP page. This one should open the new page too, so users see one consistent VIP flow.

In ChatSettingActivity, the TipDialog3 listener's confirm() dismisses the dialog and then starts VipActivity. This file already imports VipNewActivity and probably uses it elsewhere. So this confirm path is the leftover that still sends users to the old screen. The fix is to point the Intent at VipNewActivity. Once that is done, the VipActivity import is unused and should go. I am not wrapping the choice in a helper or a flag, because that adds nothing for one call site. Whether VipActivity is still used anywhere else in the project needs a separate look before anyone deletes it.

The other work going on at the same time, moving dialogs from assigning `locked` to calling setLocked, touches RedRainDialog and TaskActivity, not this screen. Nothing here needs to follow along. The dismiss-then-start order and the showNativeAdView callback stay as they are. A test should confirm that tapping confirm on this tip dialog launches VipNewActivity and that the dialog closes.